The login screen's outlined-button contents (Google, email and QR-code link buttons) are hard to read and maintain. Their scope, composition-local key, painter and text-style values are typed with short, unclear names, so it is not obvious that they are a row scope, a composition local, a painter and a text style. I want them declared with the standard Jetpack Compose type names, as is being done in the other login and device UI code, so the code explains itself. Rendering and behaviour of all three buttons must stay exactly the same.

`OutlinedButtonContent.i` switches on `kind` and fills an OutlinedButton's content. Case 0 is the Google button, case 1 the email button and the default case the QR-code link button. Each case casts the first argument to a scope type and checks it with `kf.l_2.f(..., "$this$OutlinedButton")`. If `(intValue & 17) == 16` and the composer reports `z()`, it skips via `M()`. Otherwise it draws an icon, an 8-unit spacer and a label through `M3_2.b` with `AppTheme.INSTANCE.textStyle`. The local variables are typed `b0_2`, `c1_2`, `L_2` and `Z0.b_2`, and none of those names tells the reader what the value is.

From how they are used, these are the usual Compose types. The `$this$OutlinedButton` receiver is a `RowScope`. `e0_2.a` is passed to `composer.k(...)` and read for colour fields, so it is a `ProvidableCompositionLocal`. The value from `ii.e_2.Q(R$drawable.icon_mail, ...)` goes into an icon call, so it is a `Painter`. The theme's `textStyle` is a `TextStyle`. The sibling files (`AnimatedErrorMessage`, `UiUtils`, `CompactDeviceRowLambda`) make the same substitutions, and I want this file to match them.

I'll only change declarations and imports. I'll swap the imports of `B0.c1_2`, `e0.b0_2` and `v1.L_2` for `ProvidableCompositionLocal`, `RowScope` and `TextStyle`. I'll write `Painter` fully qualified where the mail icon is held, matching how `UiUtils` handles its back icon. I considered also renaming the call sites such as `M3_2.b`, `J0_2.a`, `J0_2.b` and `e0.e_2.b`, but that touches many more files and carries real risk. The most useful gain is being able to read what kind of value each local holds. The calls, their arguments and flag values (`48, 4`, `0, 0, 65528` and `48, 0, 65528`), the paddings and the colour fields all stay the same.

One pitfall is a name collision. The file uses two different `b0_2` types. The removed import `e0.b0_2` is the scope. `y0.b0_2` is the colour holder cast from `composer.k(...)`, and it is already written fully qualified. Because I drop the `e0.b0_2` import and keep every `y0.b0_2` cast fully qualified, nothing becomes ambiguous, but I need to leave those casts untouched. The `p_2` composer import, `a1.f_2` for the QR icon, `J0_2`, `M3_2` and `e0_2` stay as they are. The type-check string `"$this$OutlinedButton"` must not change either.

Beyond this file, the same renames are spreading across the login and device UI code. Any file that still imports the old short names has to keep compiling. Every place a `RowScope`, `MeasurePolicy` or `ProvidableCompositionLocal` is declared should agree with what `e0_2.a`, `Z_2.a` and `v_2.a` actually return. That needs a check, since I'm relying on these being the same types and not just similar ones. If they turned out to differ, the casts on `obj` would fail at runtime, not at compile time.

The main test is that the project compiles and the three buttons look unchanged. The Google and email labels use colour field `q` with `a_2.j(16, 8)` padding. The email icon is tinted with field `a`. The QR icon and label both use `q`, and the label uses `a_2.k(16, 0, 2)`. A screenshot or UI test of the login screen with each button would lock this down. A check that the skip path with `(flags & 17) == 16` still skips without emitting anything would catch an accidental edit to the control flow.